Activities on top of BaseActivity name the same lifecycle hooks differently. One screen binds clicks in one hook, another in a differently named one. The data-loading hook also has several names: "retry", "start load", "attach context". The shared helpers for checking server codes, handling errors and logging have their own naming. This makes screens hard to read side by side and easy to get wrong when a new one is written. The customer detail screen should follow one consistent set of hook and helper names, the same as the other screens, with unchanged behaviour.

The customer detail activity overrides three BaseActivity hooks. bindClickListeners wires the head, name and sex views to the activity. initViews sets the title and looks up the views. onRetry calls loadFaceInfo. Its three network calls fetch face info, fetch the tag options and update face info, and all three share one pattern. On success the JSON is parsed, UiUtils.isSuccessCode is checked, and UiUtils.handleErrorCode runs otherwise. On failure LogUtils.log records the error under the "ferro" tag and UiUtils.handleException handles it.

The trouble is that these names differ from screen to screen. The message list uses the same bindClickListeners/initViews/onRetry trio. The stock query screen uses bindListeners and onStartLoad. The invite screen uses readExtras and onAttachContext. All of them mean the same thing: register listeners, build views, kick off loading. The base class is being settled on one vocabulary: setListeners, initView, loadData, and readArguments where extras are read. The utilities move to isSuccess, handleCode, handleError, LogUtils.debug and JsonUtils.fromJson. This activity has to follow, and every hook carries @Override, so the old names simply stop compiling once the base class changes. That is useful, because nothing can silently fall out of the lifecycle.

I could keep the old names as deprecated forwarding methods in BaseActivity and utilities, and migrate later. I'm not doing that. The aliases would keep the naming drift the cleanup is meant to remove, and a subclass overriding an alias that the base no longer calls would compile and quietly do nothing. A straight rename here and in the sibling activities keeps one path per hook.

The rename is only safe if the semantics line up, and that needs a look. onRetry here is the hook that loads the screen's data. I have to confirm that the base class calls loadData at the same point the old onRetry was called, both on first show and on a retry, so loadFaceInfo still runs when the screen opens. The error helpers need the same check. handleCode should accept the same context, code and message triple as handleErrorCode. handleError should treat a Throwable as handleException did. isSuccess should match the same success code. LogUtils.debug probably only emits in debug builds, unlike LogUtils.log. These are diagnostic lines under the "ferro" tag, so that is acceptable, but I should confirm it is the intent.

The rest of the file stays as it is. The null-result toast "数据异常", the LoadingUtils.dismiss calls in the tag and update failure callbacks, and the bindFaceInfo handling of empty or null tags are untouched. The same rename has to land in the message list, stock query and invite activities, and in any other subclass, or the build breaks. The stock and invite screens also use contentView inside initViews where the method's own parameter is rootView, so they should switch to the parameter. The invite screen's ApiClient call and JsonUtils parsing move to the consolidated names as well.

There is no logic to unit-test beyond the build, so the checks are behavioural. The project must compile with every activity overriding the new hook names. Opening the detail screen must fetch and bind face info without any manual retry. The retry path must call the loading hook again. A non-success server code must still produce the shared error handling with the server's message. A network failure must still reach the shared exception handling. The tag dialog must still appear after the tag options load. Listeners on the head, name and sex views must still fire, which shows the listener hook is actually invoked by the base class.